The background helper in App, runInBackground, uses opaque short names, such as a `d.a(...)` chain and `i0.a.u.a.a()`, to build its reactive chain. Nobody can tell which thread does what. It should read as plain RxJava so the threading is clear and easy to maintain.

Today runInBackground wraps the block in ObservableTask and passes it to `d.a`. It then chains `f`, `b` and `c` with `i0.a.u.a.a()`, `i0.a.o.a.a.a()`, NoOpConsumer and ErrorConsumer. These names say nothing about what they do. In the related CommonUtils and MainActivity chains, `i0.a.o.a.a.a()` sits where AndroidSchedulers.mainThread() now goes. So the intent here is probably to create the observable, run it on an io scheduler, observe it on the main thread, and subscribe with the no-op and error consumers. I am spelling this out with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a new helper, because the block should run on a background thread and only the empty result and any error should come back to the main thread.

One doubt: `i0.a.u.a.a()` is not written the same way as the `i0.a.u.a.b` used in the other files. I still need to check that `Schedulers.io()` is the scheduler really meant here. The same migration is under way in MainActivity, CommonUtils and ReviewApplicationActivity. A test should pin down that the block runs off the main thread and that errors reach ErrorConsumer.